Several names in the navigation root mislead readers. The comments on the deferred pop-back job refer to a callback called onPopAndNavigate, which does not match the callback's actual name. The loop over the top-level routes calls each nav bar entry "metadata". The callback handed to the in-app browser launcher is named openInAppBrowser, but all it does is show a failure snackbar. I want these names and comments to say what the code really does, so the next person who reads this file isn't misled. Behaviour should stay exactly as it is.

NavigationRoot keeps a pendingPopBackJob. The comment on it says it is started by onPopAndNavigate, and the comment inside the pop-back branch says the next onNavigate or onPopAndNavigate can cancel it. That name doesn't match the callback the code actually wires up, which is onNavigateWithPopBack. Anyone grepping for the old name lands on nothing, or on the wrong thing. So both comments need to say onNavigateWithPopBack. The code they describe stays as it is: goBack, then a launched job if navigator.currentRoute differs from the route.

In the navigation suite, TOP_LEVEL_ROUTES.forEach destructures each entry as (route, metadata). The second value is clearly the nav bar entry. Its selectedIcon, unselectedIcon and displayName feed the Icon, the contentDescription and the label. Calling it navBarItem says what it is. It is a local destructuring name, so renaming it means updating every use in the Icon and label blocks: the two icon branches and both stringResource(displayName) calls. I leave the entry type alone, because this is only a readability fix and the type's name is outside this lambda.

The lambda remembered on scope and snackbarHostState is called openInAppBrowser. But its body only launches showInAppBrowserFailureSnackbar, and it is passed as failedToLaunchSnackBarMessage to rememberInAppBrowserLauncher. The current name suggests the opposite of what it does. Its real launcher value is already called launchInAppBrowser, which makes the mix-up worse. I'm renaming it to showInAppBrowserFailure, in line with the function it calls. I'm not renaming the launcher's parameter. That belongs to the launcher's own signature, and it probably has other callers I'd need to check first. The remember keys stay the same, so the callback's identity is still stable across recompositions.

The same kind of cleanup is happening in nearby files: clearer lambda parameter names for onboarding and sound effect navigation, a use-case constructor parameter, and gradient alpha values in the ToS page. That is consistent, but each file compiles on its own. None of this changes behaviour, so no new test is needed. What has to hold is that the build succeeds and existing tests still pass. In particular, tutorial spotlight tests that find the Library tab by its tag and label, and any test of the browser-failure snackbar, should behave exactly as before.